The story platform selection screen no longer fits the code around it. Its login state, repository, base fragment and view helpers are imported from packages that are probably being retired. It also uses old names on the view model, the platform list controller and the click helper. The helper classes that handle taps, results and Twitter login reach into the fragment through casts and opaque calls. The screen should compile against the current modules and expose plain, typed members to those helpers, with no change to what users see.

Today the fragment extends BaseFragment from the story package. It reads LoginState from auth, LoginRepository from repository, and loadImage and setDebouncedClickListener from util. Its members are private: navArgs, viewModel, selectedPlatforms, controller, topic and getUserId. Yet StoryImageUploader, TwitterLoginHandler and StoryPostResultObserver need all of them except controller. Those helpers get at them through odd routes, such as host.navArgs.value, viewModel.value cast to UploadContentViewModel, topic.value cast to String, a static-style getUserId(fragment), and base types named kr.l_2 and jr.l_2 whose meaning is unclear. Every cast there is a place where a wrong type throws at runtime.

What I need is for the fragment to build against the current modules. That means entity.LoginState, app.repository.LoginRepository, app.inject.BaseBindingFragment and app.util. It also means reading the user id from state.id rather than state.userId. I could keep the members private and add small accessor methods for the helpers. But the helpers already live in their own package, and they only want the delegated values. Dropping private lets them read fragment.navArgs, fragment.viewModel, fragment.topic and fragment.getUserId() directly, with real types and no casts. Then each helper can simply be a Kotlin function type, (View) -> Unit or (Any?) -> Unit.

The same move means updating the calls on neighbouring APIs. The view model's result stream is now validationResult, not validationResultLiveData. The controller takes selectionCallback and onLinkClick as properties rather than through setter methods. setDebouncedClickListener takes the listener as onClick rather than block. I still need to check that these names match the actual declarations. selectedPlatforms becomes a linkedSetOf<String>. PlatformSelectionListener and StoryUploadCoroutine probably need a look to confirm they deal in strings now and not Platform objects.

Some behaviour must stay exactly as it is. The topic is still lazy, so the user id is read once, on first use. If login is not loaded then, the topic holds the literal "null", while the Twitter URL's token reads the user id again at tap time and gets "null" only if login is still not loaded. The linked set still keeps platforms in the order they were first selected and ignores repeats. StoryImageUploader still snapshots the set with toList at tap time. It still does nothing when storyImageFilePath is null, and it launches the upload on the view model's scope. StoryPostResultObserver now reads first and second from a Pair. A null error still shows an empty toast.

Tests should check a few things. Tapping post with platforms selected in a given order passes them to the upload in that order, without duplicates. With no image path, no upload starts. The topic and the Twitter URL carry the id from LoginState.LoadedState, or "null" when the state is not loaded. A successful result posts the storyPosted event, and a failed one toasts its message.